The speak action, which reads a word aloud with its Jyutping through the app's speech helper, is built twice: once by the speaker icon button and once by the dictionary entry's speak button. Both places should share one definition, so that the two buttons cannot drift apart in behaviour.

Today SpeakButton builds its ActionTask2 inline. It reads LocalSpeechHelper.current and, inside a remember keyed on helper, phoneme and word, creates ActionTask2(11) with payload set to the phoneme, context set to the helper and target set to the word. It then wires that into an IconButton. entryAction in the dictionary code repeats the same remember block with romanization and text. Nothing stops one copy from gaining a different kind or key set later. I'll pull the remember block out into a composable that returns the ActionTask2, keeping the same keys. SpeakButton and entryAction then each call it and keep their own button UI: IconButton for the first, TextButton for the second. I'm not folding both into one button composable, because their visuals and labels differ.

entryAction still only speaks when romanization is non-null. The new call sits inside that branch, so it stays conditional. That file then no longer needs its remember import. The tests should keep checking that the speak buttons appear and are clickable. Alongside this, the tests' duplicated settle, nodes and texts helpers give way to the ones already in the shared test utilities, whose nodes and texts are widened to take a ComponentActivity.